ParsysHit carries several small code-quality problems. It uses a raw List for the blocked auto-login sites. It passes bare magic numbers (1 and 10) when looking up redirect URLs. It builds strings with `new String(sb)`. A log message has a typo ("bizzarre"). This is part of a wider cleanup, and the class should read clearly and compile without raw-type warnings while behaving the same.

Today ParsysHit keeps BLOCKED_AUTOLOGIN_SITES as a raw ArrayList, filled in a static block from environment props. That means unchecked warnings, and callers that read from it probably need casts. The redirect lookups pass literal ints: getIntraParsUrl gets 1 for the server-problem URL, and RedirContainer.instance().get gets 10 for the relogin page. A reader can't tell what those numbers mean. getReloginUrl ends with `new String(sb)`, which makes an extra copy when sb.toString() is the idiomatic call. The authenticate error log also spells "bizarre" wrong. The same kind of cleanup is happening in sibling classes: generics in SecurityQuestion, MsgContainer and SignupValidatorList, and `sb.toString()` in ParsSession and UliteCookie. I want ParsysHit to match.

I'll type the list as List<String>, since the entries come from a property string. I'll swap the literals for named constants on RedirContainer, SERVER_PROBLEM and RELOGIN_PAGE. That RedirContainer change has to come along too, and those constants must hold exactly 1 and 10, or the lookups would quietly change. I'm not replacing the ints with an enum, because that would mean changing the RedirContainer and getIntraParsUrl signatures, which is more than this cleanup needs. A test should confirm that the server-problem and relogin URLs come back the same as before for a known site. It should also confirm that getReloginUrl still returns null when no relogin URL is configured.